The Robolectric test classes each carry their own copies of small helpers: tapping a view and idling the looper, laying out a RecyclerView to fetch an item, checking which screen was opened and reading an extra, reading a TextView's text, and triggering a pull-to-refresh through reflection. The copies have drifted and make the tests noisy. The main-screen start-up test also re-checks the downloaded fonts and the update dialog title, which dedicated tests already cover. It reads the QQ contact and share settings without first waiting for them to arrive. I want one shared set of helpers, shorter tests, and no race on those settings.

The main-screen test class defines its own `tap` (perform the click, then idle the main looper so ButterKnife's debounce is lifted) and `item` (measure and lay out the list at 1080 wide, then find the view at a position). It also has a private `opened(main, screen, key)` that pulls the next started intent, asserts its class, and returns the extra as text, or null when the key is null. Elsewhere in the class it reads text by casting `findViewById` to `TextView`. For pull-to-refresh it grabs `SwipeRefreshLayout`'s `mListener` by reflection, sets refreshing, and calls `onRefresh`. The order-list tests have a near-identical `text` helper and the same reflection block. The launch tests already call an `opened(activity, screen)` that returns the intent, plus a `click` that really means tap. So the same ideas live in several places under slightly different shapes.

I am moving these into the common base class as protected statics. That means `opened` in two forms (one returning the checked intent, one returning an extra as text), `tap`, `item`, `text` for a root view or an activity, and a pull-to-refresh helper. The base class is the natural home because every test class already extends it and it already holds `nextStarted`, `waitFor` and `settle`. Putting them in a separate utility class would mean another import in every test and would split them from `nextStarted`, which they build on.

In this class I drop the local `tap`, `item` and `opened` and switch callers to the inherited ones. The calls that passed `null` as the key now use the two-argument overload and ignore the returned intent. The banner click check used to read `getStringExtra(EXTRA_URL)` by hand. It can go through `opened` with that key, because `String.valueOf` of a string extra gives the same text. If the extra were missing it would yield "null" rather than null, which still fails the equality check, so nothing is lost. The text helper returns "" for an invisible view. That is stricter than the old casts, but the tab label and titles checked here should be visible, so the assertions should still hold. The `Intent`, `ShadowLooper`, `File` and `List` imports become unused. I keep `Field` since it is probably still used elsewhere in the file.

For the start-up section, font download and the update offer belong to their own tests, so I remove the "发现新版本 1.1.0" title check and the font name and file checks. I still keep both in the wait condition, so that those background jobs have finished before the test moves on. That matters for the back-press part that follows. It probably reads the latest alert dialog as the exit dialog, so a late update dialog could otherwise take its place. I also add `qq_serve` and `share_model` being non-null to the wait. Today the test asserts those values right after a wait that only covers the fonts, the alert dialog and the advert control key, which is a race.

The launch tests need a matching touch. Their old `click` becomes `tap`, because the base's new `click(activity, view)` means something different: it clears pending starts, clicks, settles, and returns the opened intent. The order-list tests swap their private `text` and reflection block for the shared versions, and the launch tests' manifest check collapses into one assertion.

No production code changes, so the tests themselves are the check. After the move they should assert the same facts as before: tab label and colours, fragment switches, item titles, the ids and types carried by opened screens, that the spinner stops, and the contact and share values. The one deliberate change is that font and update details are asserted only in their own tests.